The notification channel manager falls short in several ways. When the network drops and comes back, the old channel connections are not torn down and rebuilt. A 404 on a server's notification channel stops retries for that channel until a reset, with no expiry. The Java task notifier cannot reach the monitor state or the event store it needs when it schedules reply prefetches. The intended result is three things. Every channel reconnects cleanly after a network change. An unsupported notification channel is retried again after a while. The notifier can drive reply fetching directly.

Today, losing the network sets `forceReconnect` and publishes a state where we are waiting for the network. Regaining it calls `refresh()`. But `refresh()` only treats a channel as stale in three cases: it is no longer desired, its job is inactive, or nothing was seen on it for 35 s. So sockets opened on the old network can survive the switch for up to that window. I want `forceReconnect` to count as staleness for every existing job, and I want the flag cleared once the teardown has happened so the next refresh behaves normally. One thing to check is the case where `refresh()` runs while the device is still offline. It would clear the flag early and drop the network-blocked state. I should confirm which callers invoke it in that window.

The 404 path on `ChannelType.ServerNotifications` marks the channel suppressed and returns, so it stays dead until something resets the suppressed set. I want suppression to lapse after ten minutes. I will launch a small task on the manager's scope (`SessionRemover`, mode 0) that lifts it. A 404 on `AiSessions` keeps retrying as before. The name is unclear, but its job is narrow.

The backoff counter is currently a local `var attempt` that the collect lambdas zero on each frame. I am moving frame handling into an `EventCollector` class that is shared by both channel kinds. That means the counter has to live in a mutable holder both sides see, obtained from `q6.s_2()`. The name of that helper is unclear to me, but it only has to carry an int in `d`. The timing stays as it is: 500 ms shifted left by the attempt number, capped at 4, so the longest wait is 8000 ms. Any received frame resets it.

The retry signal is a conflated `Channel<Unit>`. I am replacing it with a `MutableSharedFlow` that has replay 1 and drops the oldest element, so a burst still collapses into one pending element and `emit` never suspends. Consumers now take the signal through `awaitSyncTrigger()`, which waits on `first()` and then resets the replay cache. A signal that lands between those two calls is folded into the one just taken. That matches conflated semantics closely enough. The sync loop itself becomes `monitorLoop()`, which delegates to `SummarySyncTask` inside a `coroutineScope`, so it ends when monitoring stops.

Several renames and visibility changes come along with this. The Java `AiTaskNotifier` now reads `controller.state` and `controller.store`, so those fields become `@JvmField`. The same goes for `repository`, `host`, `lastSyncAt` and `lastFrameAt`. `activeChannels` and `suppressedChannels` become public for the helper classes. The heartbeat timestamp becomes `lastSyncAt` and the message timestamp becomes `lastFrameAt`. `AiTaskMonitorState` is built positionally with comments naming `active`, `reconnecting`, `tasksRunning`, `pollingFallback` and `networkBlocked`. Whether tasks are running now reads `host.snapshots` and `isPending`. Connections are looked up through `repository.accountStore.getConnection`. `host.activeAccountIds()` gets a cast to `Set<String>`, probably because the Java side returns a less specific type. Callers elsewhere that used `retryRequests`, `lastHeartbeatElapsed` or the named constructor arguments need updating.

Tests should cover several behaviors. A loss followed by an availability callback cancels and relaunches every channel job. A ServerNotifications 404 suppresses the channel and lifts the suppression after ten minutes, while an AiSessions 404 does not suppress. A frame resets the backoff to 500 ms. Several rapid signals wake `awaitSyncTrigger()` once and leave nothing replayed for the next wait.